The reader's night-mode flag is read through a getter named as if it returned a device screen value. A matching setter is named as if it sets screen brightness, but it only forwards to the night-mode setting. These misleading names make the night-mode checks hard to follow and easy to misuse. Accessor names should say that they read and write reading night mode.

ReaderSettings.getDeviceScreenValue() just returns NightModeSettings.getReadingNightMode(). applyScreenBrightness(int) only calls NightModeSettings.setReadingNightMode, and its own comment says it leaves the brightness field and the SettingBrightness key alone. Callers compare the getter's result to 1 to choose black backgrounds, dark mark lines, the night note icon, the page mask and dimmed seek bars, so every such check really means night mode. In ReaderMenuView2, refreshSeekBarStates dims both progressSeekBar and lightSeekBar on that value. I am renaming the pair to getReadingNightMode and setReadingNightMode rather than adding aliases, so no misleading name remains.

The rename changes no behaviour. It has to reach every caller: BookReaderActivity, StatusBarView2, MarkLineSpan, PageDrawer and this view, whose doc comment also gets updated. The presenter's getDeviceScreenValue, used here, needs the same rename, and I still need to find callers of applyScreenBrightness. A test should confirm that setting night mode to 1 makes getReadingNightMode return 1 and that the seek bars get dimmed.